Layout params across the card and list code are set with bare numbers like -1 and -2, and reading them needs comments or Android knowledge. Replace these with the named ViewGroup.LayoutParams sizes throughout so the sizing intent is clear, with no change in behaviour.

In BaseCardNode, when a child's params are LinearLayout.LayoutParams, the code sets width to -2 and height to -1 and switches the LinearLayout to vertical orientation. Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. The nearby comment says the height fills the parent and the width wraps its content, but the literals do not say that themselves. The same pattern shows up in ObservableAdapter, FlowList, EduCenterFlowListService, SwitchTabHintView and SpinnerAdapter, so I am doing the replacement in all of them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same constants the other files use. The comment in BaseCardNode still describes the sizing correctly, so I'll keep it. Comments elsewhere that only existed to decode -1 or -2 can go. The orientation argument setOrientation(1) is a bare number too, but I'm leaving it for now. Because the constants have the same values, behaviour stays the same. A test could check that the resulting width is WRAP_CONTENT and the height is MATCH_PARENT.